The Meizu adapter's init never registers the game with the Meizu game center using its app ID and key. Later calls such as exit or login therefore reach an uninitialized platform. The adapter should initialize the platform with the credentials the app declares in its manifest metadata.

Right now `SdkAdapter.init` only builds a `MzGameBarPlatform` and calls `onActivityCreate`. Nothing passes the app ID or key to `MzGameCenterPlatform.init`, so the proxy behind `MzGameCenterPlatform.login` and `exitSDK` never learns which game it serves. I want to read the credentials from the application's meta-data under `MEIZU_APP_ID` and `MEIZU_APP_KEY`, using the package manager with `GET_META_DATA`. Then I call `MzGameCenterPlatform.init` first, before the game bar is set up.

An integer-looking ID such as 1001 comes back from the manifest as an Integer, not a String. So I use `meta.get(...).toString()` rather than `getString`, which would return null for it. If the bundle or either key is missing, this throws. That happens inside the existing try block, so how init then reports the failure is up to that block's catch handler, which I should check. A test should put both keys into the activity's metadata, with the ID stored as an int, and confirm that exit fails before init and succeeds after.